Some local names in the meeting screen's fragment are misleading, and this makes the code harder to read. The click handler keeps the tapped view's id in a variable called `i`, which looks like a loop counter. The speaker-strip code stores a list of lecture relations under a name ending in "Map", though it is a `List`. These names should say what the values are. Behaviour must not change: login gating, navigation targets and the speaker strip should all work exactly as they do now.

The click listener reads `v.getId()` into `i` and compares it against `rl_meeting_mine`, `tv_meet_invite`, `rl_meeting_ding` and `tv_meeting_msgcount`. Mine and ding/msgcount redirect to `toLogin()` when `UserPrefs.isLogin()` is false. In the first-meeting binding, the code checks `getMeetLecturerRelations()` for null, then fetches `getMeetLectureList()` into `lectureRelationsMap`. It shows `hlv_person`, clears `ll_persons`, and iterates. The "Map" suffix is simply wrong for a `List<VoMeetLectureRelation>`. The single-letter `i` hides the fact that it holds a view id.

I only want to rename: `i` becomes `id` and `lectureRelationsMap` becomes `lectureRelations`. Both are local, so nothing outside their scope is affected. `id` doesn't shadow a field I rely on here, but I should still make sure the fragment has no member called `id` that this block uses. I'm leaving alone the odd fact that the null check is on `getMeetLecturerRelations()` while the iteration uses `getMeetLectureList()`. It may be intentional, and changing it would alter behaviour, so it deserves a separate look.

Since no logic changes, the existing checks are what matter. Tapping each of the four views should still route the same way, logged in and logged out. A meeting with lecturers should still populate the strip and skip relations with no lecturer. I'll check that the fragment still compiles.